The "Content" shared preferences are opened with a bare 0 as the mode argument in the Accommodation fragment and across the other category screens and map views. Readers cannot easily tell what access mode that number means. Every open of this file should name its mode explicitly so the intent is clear and consistent. Behaviour must not change.

Today the Accommodation fragment calls context.getSharedPreferences("Content", 0) in three places. The first is the group-map click handler, which writes only State. The other two are the list item click paths for the picked and unpicked cases, and they write State, Name and the other per-entry keys. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is only readability. Someone scanning the code has to know the constant's value to see that the file is private to the app.

I'm swapping the literal for Context.MODE_PRIVATE inside the fragment, since it calls through a stored context. In activities such as Places, GroupMapView and Datadescription I'll use the inherited MODE_PRIVATE. The same sweep has to cover the Theaters and Shopping fragments and every other reader or writer of "Content". Other files probably need the same fix too, so I'll search for getSharedPreferences calls that still pass 0. The stored values are unchanged because the mode value is the same, and the keys and commit calls stay as they are. A test should confirm that State, Name and the other entry keys written by a click are still read back the same way by the detail and map screens.